The generated-style component holder for the choose-SIM screen is hard to read and maintain. It is written against short, unclear names such as `l1.a_2`, `ub.b_2`, `uc.l_2`, `d.b_2`, `rb.a_2.a`, and methods called `e()`, `D()` and `k()`. So nobody can tell at a glance which view binding, listener, component holder or view-model factory is involved. I want this holder, like its sibling activity holders, to refer to the real Hilt, AndroidX and Kotlin types and methods by their proper names. Injection timing and view-model factory behaviour must stay exactly as they are today.

Today `BaseChooseSimActivity` extends `LocaleBaseActivity<VB>` and implements `ub.b_2`. It overrides `e()` to return the component manager's `e()`. In its package-private constructor it registers a `d.b_2` callback through `D(...)`, and that callback's `a(Context)` calls `inject()`. `inject()` sets the `injected` flag first, then casts `e()` to `ChooseSimActivityInjector` and injects `ub.d_2.a(this)` cast to `ChooseSimActivity`. It also overrides `k()` to wrap `super.k()` with `rb.a_2.a(this, ...)`. The logic itself is fine. The problem is purely that many external references go through a name that says nothing about what it is.

From how they are used, the roles are fairly clear:
- the binding bound is `androidx.viewbinding.ViewBinding`,
- the inflater function is `kotlin.jvm.functions.Function1`,
- the holder interface is `GeneratedComponentManagerHolder` with `generatedComponent()`,
- the cast helper is `UnsafeCasts.unsafeCast`,
- the listener is `OnContextAvailableListener` registered via `addOnContextAvailableListener`,
- the factory override is `getDefaultViewModelProviderFactory` wrapped by `DefaultViewModelFactories.getActivityFactory`.

I'll rename to those rather than just adding comments next to the short names. Comments would leave the code still tied to names that only make sense if you already know the mapping. I'll use fully qualified names inline where the file has no import, which keeps the import block change to swapping `uc.l_2` for `Function1`.

Because these are `@Override` methods and a generic bound, the rename only compiles if the supertypes agree. `LocaleBaseActivity` probably needs a look to confirm it takes a `Function1<? super LayoutInflater, ? extends ViewBinding>` and exposes `getDefaultViewModelProviderFactory` and `addOnContextAvailableListener` under those names. The component manager must provide `generatedComponent()`. The same treatment should go to `BaseCallingActivity`, `BaseActivity` and `HiltFakeCallingActivity` so the holders stay consistent. The listener registration call in the fake calling holder still needs checking. Behaviour I must keep:
- the callback is registered in the constructor, before any context arrives;
- `injected` is set before the injector runs, so a throwing or re-entrant injection is never retried;
- `getDefaultViewModelProviderFactory` wraps the superclass factory rather than replacing it.

A test should pin down three things. First, `ChooseSimActivity` receives its members exactly once after the context becomes available, even if the listener fires again. Second, `generatedComponent()` returns the activity component from the manager. Third, the default view-model factory is the Hilt-wrapped one built from the superclass factory, so `@HiltViewModel` view models still resolve.